Across the app, toast calls pass a bare `0` as the duration, for example `showToast(R.string.err_network, 0)`. A reader has to know that this means the short Android toast length. This is true in the image filter screen and in several other activities and models. The duration should be written with the platform's named Android constant everywhere, so the intent is obvious at the call site. The duration users see should not change.

In ImageFiltersActivity, four toasts pass a literal `0` as the duration. One warns that no picture is chosen when saving. One shows the save error string carried in `msg.obj` when `msg.what == 0`. One warns that there are no images on `HANDLER_COMPLETE`. One shows the load failure message on `HANDLER_LOAD_FAIL`. The `0` is a magic number. It only works because it happens to equal `Toast.LENGTH_SHORT`. I replace each one with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Because that constant's value is 0, behaviour is identical. The alternative would be a wrapper in BaseActivity that defaults to short, but that changes the helper's signature for every caller. That is a bigger change than the goal calls for.

The same swap has to land in the other callers: ShineSearchActivity, World, SelectedTopicListActivity, CreateTopicActivity, ShineComment and IndexController. Each needs the import where it lacks one, and that covers both instance `showToast` calls and the static `BaseActivity.showToast(activity, ...)`. I should still check BaseActivity's helpers to make sure the int is forwarded straight to `Toast.makeText` and not reinterpreted, and grep for any remaining `showToast(..., 0)` or `showToast(..., 1)`. Nothing new needs testing beyond a build. At most, a check could confirm that the error branches still show a short toast.